The test for "expcontainer/listExpOpRecordForRevise" expects the endpoint to return the bag's item scan, waybill YT6100000001. The endpoint should instead return the container header record itself, as stored. The test needs to be brought in line so it checks the behaviour we actually want.

In containerAndTruckLookUpsReadTheStoredScans the test saves a container header, the bag C6100000001, and an item scan YT6100000001 whose containerNo points at the bag. It then sends the bag to listExpOpRecordForRevise and expects one row with waybill YT6100000001, meaning the item. The revise lookup is meant to read back the header as it was stored, so that assertion is wrong. The comment I'm adding points to 015's listForRevise as the behaviour to match. I want to compare ids rather than waybill numbers so the test proves it is the same stored header and not just some record that shares its number.

The header probably needs an expType for the lookup to select it, so I set "40" on the bag. I infer that from how the revise query probably filters by type, and it needs a check against the lookup itself. The row count stays at one, which means the item row must not come back alongside the header. The later revise steps, setPkgQty and setWeighWeight, are untouched.